On several screens a button's label comes out in the same colour as the button, so the text cannot be seen. This happens in both the light and the dark theme. When a screen reads the primary text or button background of the accent or button colour group, the text and the fill resolve to the same brand blue. Screens that read the theme's single "palette" also get the plain text colours where they expect the brand colour. Every button label should stand out clearly from its own fill in both themes, and the palette should lead with the brand colour.

Today each theme builds its groups through `SharedRoles.group`, which takes four steps (primary, secondary, tertiary, quaternary) and attaches the shared roles of the theme: accent, onAccent, positive, negative, warning, disabled, surface and border. Every other name a screen reads resolves to one of those twelve roles. High-emphasis names such as `high` and `primaryText` resolve to the group's primary. `buttonBackground` resolves to the shared accent in every group.

That is the cause of the invisible labels. In the accent and button groups the primary is the brand blue (0xFF006EDB in light, 0xFF0A84FF in dark). A button that takes its fill from `buttonBackground` and its label from `primaryText` therefore draws blue on blue. The text group has the mirror problem: its button background is the accent, although the group otherwise describes plain text.

I do not want to re-point `primaryText` or `buttonBackground` to another fixed role for all groups. In the text group `primaryText` really should be the dark (or white) primary, and in the accent group it should be the colour drawn on the accent. One fixed target cannot fit both. I also do not want to patch each screen, because the screens read these colours under many names. So `ColorGroup` gets three real roles: `high`, `buttonFill` and `onPrimary`. The aliases `primaryText` and `buttonBackground` then follow them.

In `SharedRoles.group` the three new roles get defaults of primary, accent and onAccent. That is the same as today's `high` and `buttonBackground`, so a group that does not override them probably reads the same values as before. I still need to check what `onPrimary` used to resolve to. Only three groups override the defaults, in both themes:
- the text group fills buttons with surface and draws surface on its primary;
- the accent group takes onAccent as its high emphasis;
- the button group takes onAccent as its high emphasis and fills buttons with its own secondary grey (0xFFEDEDED in light, 0xFF2B343B in dark).

The grey fill is the case I most want the test to cover, because whether its label reads well depends on the theme's onAccent value.

Alongside this, `palette` stops being an alias of the text group and becomes its own group. Its primary is the brand blue and its other steps are the text's secondary, tertiary and quaternary. That way screens that read one palette get the brand colour first and the usual text hierarchy after it. Both theme definitions need the new constructor argument, and the `ThemeColors` doc moves from twelve to thirteen groups. Other aliases move with it: `bodyText` goes to secondary, `onSecondary` to primary and `brandColor` to the button group. The screens that read them still need a look to confirm that these moves match their intent.

The test should pin down contrast, not exact hex values. A `ScreenText.labelContrast` helper can find the first text under a node and the nearest drawn background behind it, and return a ratio from 1 to 21. Today it returns 1 for a label in its button's own colour. For each affected button, in both light and dark themes, the test should assert that the ratio is well above 1, at a readable threshold. It should also check that a screen reading `palette().primary` gets the brand colour rather than the text primary.